Left-clicking a block with the quest wand in trigger mode reuses any trigger binding at the same coordinates, even when that binding was made in another dimension. A binding is then silently attached to the wrong world. Bindings at the same coordinates in different dimensions should stay separate.

In QuestWandEvents, the trigger-mode left click walks obj.triggerBindings and takes the first CoreTriggerBinding whose pos equals the clicked position. The dimension is only written when a new binding is created. So if a binding already exists at the same coordinates in the Nether, clicking that spot in the Overworld reuses the Nether binding and keeps its dimension. I'll work out the player's dimension string once, before the loop. A binding then matches only when both the position and the dimension agree, and a new binding gets that same string. Writing dimension.equals(binding.dimension) with the known string first also avoids a crash for older bindings whose dimension is null. Those simply stop matching and get a fresh binding instead.

The lookup in WandCommands that resolves context.pendingTriggerPos has the same position-only test. It needs the same dimension check, or the command could pick the other dimension's binding. A test should bind the same coordinates in two dimensions and confirm there are two distinct bindings. It should also confirm that the command resolves the binding for the player's current dimension.